The sprite size accessors are called getWidth2() and getHeight2(). The "2" suffix is unclear and makes callers wonder whether a plain width and height exist elsewhere. Sprite dimensions should be read through plainly named getWidth() and getHeight() everywhere, so the API reads naturally and consistently.

FadeDecorator reads the sprite's size through getWidth2() and getHeight2(). It uses them to find the right edge of the fade rect, toX, and the bottom of the drawn rect, toY plus height minus offset. The same pair of accessors is used across the drawing and animation code: DirectionalGradientDecorator's gradient setup and offset range, the emitters' random start positions, GiftAnimation's move targets, GiftRingAnimation's group sizing and star placement, and GiftSurface's positioning. WorldSurfaceView.prepareSprites also calls them only to warm up each sprite's size.

This is a rename, and it must not change behaviour. I'll rename the accessors on the sprite classes and update every call site together, so no caller is left on the old names. The arithmetic stays exactly as it is, including the toX and toY expressions here. The build is the main check. A test could pin down that a sprite's reported width and height, and the rect that FadeDecorator draws, are unchanged.

One thing needs a look: ringGroup already has setWidth() and setHeight(). I need to confirm that the new getters return what those setters store, and that no existing getWidth() or getHeight() on a superclass, such as a View-like base, already means something different.